When a stored sale is re-shared from the sale detail screen, its receipt text doesn't match the receipt the checkout produced for the same sale. Lines show the stored line total with tax folded in, not quantity times price less discount. The subtotal shows the stored gross figure, not the sum of those lines. For a sale of three items at 10.00 with 1.00 off each and 15% tax added, a line should read 9.00 and the subtotal 27.00. The re-shared receipt should read exactly like the checkout's, with the shop's name, phone and address and the device's zone unchanged.

Today `SaleShare` builds its `ReceiptShareSpec` field by field from the stored sale. Each line's amount is `lineTotal`, which for a taxed line already includes the tax. The subtotal is the stored `subtotal`, the invoice discount is `sale.invoiceDiscount`, and `taxIncluded` is fixed at zero. Credit payments are filtered out by hand, lines are sorted by `lineNo`, and blank customers and references are dropped. The checkout's receipt instead goes through `buildReceipt`, which works out each line as quantity times price less its discount, sums those into the subtotal, and treats the invoice discount and added or included tax its own way. So the same sale reads differently depending on where it is shared from. With a 10.00 line, 1.00 off and 15% tax, the line shows 10.35 here and the subtotal 30.00, where checkout shows 9.00 and 27.00.

I could patch the field mapping to compute the net line and the subtotal here. But that would be a second copy of the checkout's arithmetic, and it would drift again the next time the receipt rules change. It is better to describe the stored sale as a `ReceiptSale` and hand it to `buildReceipt`. Its lines get line number, quantity, unit price, discount and names. Its payments keep their method type, so credit can still be told apart. It also carries subtotal, `discountTotal`, total, tax, paid, credit and returned amounts. I then only override the shop's name, phone and address with `copy`, blanking empty strings as before. The cashier, header, footer and similar slots are passed as null, and the code display is off, matching what this screen showed.

I still need to confirm that `buildReceipt` does what this code did by hand. It should leave on-account payments out of the payment list, order lines by `lineNo`, drop a blank customer name or reference, and use the device's zone, since I no longer set `ZoneId.systemDefault()` here. I also need to check that passing `discountTotal` rather than `invoiceDiscount` lets it derive the invoice discount correctly, rather than counting the line discounts twice. The doc comment should say the lines and payments now read as the checkout's receipt does.

The test should pin the arithmetic down. In `SaleDetailRouteTest`, I give each line 10.00 with 1.00 off and 15% tax added, and set the sale's totals to match. Then I assert the shared text contains a line "= 9.00 ر.س" and a subtotal of 27.00, alongside the existing checks on the business name header, the sale number and the product name.